The GUI tests answer message boxes in several different ways. Some click a button and then poll for an option pane, some start a background answering thread, and some run a custom loop that sets pane values. The patient view test races its clicks against the option-pane wait.

I want every test to answer dialogs through one dependable helper, so that these flaky races go away and the old ad-hoc helpers can be retired.

Right now the patient view test uses clickLater on the OK button or the emergency button, then calls answerOptionPane(JOptionPane.OK_OPTION, 20). That waits for some JOptionPane, sets its value, and returns the message. The click is queued separately from the wait. Nothing ties the pane that gets answered to the press that opened it, and a dialog already on screen could be picked up instead. The dialogs helper in LisaTestSupport already exists. It runs an act on the event thread while another thread presses the named button in each new dialog, and it returns the option-pane messages. I'll switch to dialogs(press(button), null, "OK"). The first check compares get(0) with the "Patient.Gui.Required.Fields.Empty" text. The other two assert that exactly one dialog was met, which is stricter than the old non-null check.

To retire answerOptionPane and answer, the other callers have to move as well. The demo data tests and the login path answer dialogs that background work opens, not one triggered by a press. So dialogs needs to accept a null act. In that case it should not pre-mark the windows already showing as done, so a pane that is already up still gets answered. Demo building can be slow, so the per-dialog wait grows from 300 to 6000 polls, documented as 300 s. The DicomReceiveRebuildTest Answers thread can be replaced by wrapping the two poll runs in an act. Tests should pin the message text returned and the exact count of dialogs.